Calls to CollectRepository pass the collect type as bare integers: 2 for products, 1 for shops and 4 for share-picture questions. In the product detail presenter the meaning is kept only in a comment, and elsewhere not at all. We want every caller to name the collect type it means. A reader should not have to guess what "2" is, and a mistyped number should stand out.

Right now ProductDetailPresenter passes a literal 2 to CollectRepository.update, with a comment saying "2: product collect type". It passes the same literal to getState in findCollectState. Other callers do the same with no label at all. ProductPresenter stores 2 in a local named gs, SearchProductAndShopPresenter passes 2, ShopPresenter and ShopAdapter pass 1, and the share-pictures DetailPresenter passes 4. The numbers are what the server expects, so the values must stay exactly the same. Only how they are named changes. I'll put them in one definitions class, CollectTypeDef, with PRODUCT, SHOP and SHARE_PICTURES. Callers import it and pass the named value, which makes the comment and the gs local unnecessary. I'm keeping these as int constants rather than changing the repository's parameter to an enum. An enum would ripple into CollectRepository's signature and its request building, and I'd probably have to check that code before touching it.

I need to find every update and getState caller, including any outside these presenters, and replace each one. A missed literal would still work but would defeat the point. Test: check that PRODUCT is 2, SHOP is 1 and SHARE_PICTURES is 4. Also check that the product detail presenter calls both update and getState with the product type and the given id.